When a user submits a question error report with attached photos, the uploaded image URLs are joined into a comma string incorrectly. Separators land in the wrong places or go missing, and a second submission from the same screen can carry over files from the earlier attempt. The server should receive a clean comma-separated list of only the current photos.

Today the upload-success handler walks the entries of entity.getEntity() and appends a comma only after the entry whose key is "1". That works only when there are exactly two images and key "1" comes first in the map's iteration order. With three or more images, separators go missing between later values. If key "1" comes last, the string ends with a stray comma. Separately, the submit path calls compressWithLs(data) without resetting `files`. A retry or second tap would probably add new compressed files to the ones left from before, though I still need to check how compressWithLs fills that list.

For the join, I'll append a comma whenever stringBuilder already has content, then append the value. That gives correct output for any number of entries and never depends on key names. I won't touch the existing stringBuilder.append(new String()), since it appends nothing. I'll also assign a fresh ArrayList to `files` just before compressing. A test should check one, two and several images with no leading or trailing comma, and that a repeated submit sends only the current photos.